The click listener behind the product page's add-to-project button has a generic name that hides its purpose. Someone reading the product details wiring cannot tell what the button does. The class should be named after what it does, so this code reads plainly and is easier to maintain.

Today ProductDetailsConsumer wires addToProjectButton to a ViewClickDispatcher constructed with kind 5, the fragment and the product. "Dispatcher" suggests a general router. But that class's doc comment describes a single flow: it asks the user to sign in first if needed, then opens the projects sheet, and the page's IdeaBottomSheet.Listener adds the product to the pick. Its onClick switches on kind, and the only branch there is an else. The name is misleading, not the behaviour.

I am renaming the class to AddToProjectClickListener and keeping the constructor signature and its body. That way the call site keeps passing the same kind, fragment and product, and only the import and constructor name change here. I am not splitting it up or dropping the kind parameter, because that would touch more callers for no behavioural gain. Other places that construct or import the old name probably exist and still need a look so the build stays green. Since nothing changes at runtime, the compiler is the main check. A test would only need to confirm that clicking the button still opens the sign-in or projects flow.